In the test helper class `Host`, `foreground()` declares a local variable named `app` that hides the field `app`. This forces `this.app` qualifiers and makes the method confusing to read. The `events` field's doc comment says it records only popup-response events as "key minutes", but it should describe recorded events in general as "name key minutes". The wanted outcome is clearer test code with no change in behaviour.

Right now `foreground()` builds a `RunningAppProcessInfo` into a local called `app`. That name is already taken by the `Application` field. To get the package name and the `ActivityManager`, the method has to write `this.app`, and in the same method plain `app` means the process info. It works, but a reader can easily mix up the two. I'll rename the local to `process` so `app` always means the field. Then `app.getPackageName()` and `app.getSystemService(...)` need no qualifier. The importance assignment and the `setProcesses` call take the new name. The process is still marked `IMPORTANCE_FOREGROUND` and passed as a singleton list, so the behaviour is identical. I'd rather rename than keep the shadowing with qualifiers, because the qualifiers are exactly what hides the bug risk.

Separately, the Javadoc on `events` describes entries as popup-response "key minutes". The new wording says each event that reached JavaScript is recorded as "name key minutes". I'll update only the comment in this file. Whatever produces these strings probably needs a look to confirm it matches that format. No new test is needed, since existing tests that call `foreground()` should behave exactly as before.